Clean up the ad setup in OfflineGoldDialog. It stores the container's layout params in a local that is never used, and it calls AdBannerLoader through a throwaway alias. A reader can't tell what is real. The dialog should behave exactly as it does now, just read more plainly.

Right now setupView reads binding.container.layoutParams into a local named params that nothing uses. It also copies the AdBannerLoader object into a local named manager and then calls init and load through that alias. AdBannerLoader is referenced directly as an object, so the alias adds nothing. I'll drop the params variable but keep the layoutParams read as a bare expression, so the property access still happens, since I'm not sure whether its getter matters. I'll call AdBannerLoader.init and AdBannerLoader.load by name in both branches of the random index check.

The ordering must not change. Index 0 loads the splash first and the banner from its callback, and the other index loads the banner first and the splash from its callback. bannerView must still be assigned from AdBannerLoader.load in both branches. The same unused-layoutParams tidy-up applies in SuperMergeDialog, and I'll do similar naming cleanups in LotteryDialog.